When a field is both a key field and a redefine, building its tree icon leaks an SWT image. The intermediate key-decorated image is never disposed once the redefine overlay replaces it. Repeated label refreshes keep consuming OS graphics handles. The intermediate image should be released.

In the image-building code of EditorUtils, a non-null imageData is decorated in stages. If isKeyField is set and keyImgDesc resolves, a DecorationOverlayIcon adds the key overlay at TOP_LEFT, and createImage() produces a new Image that is assigned to image. Later, if redefineDescriptor is non-null, a second DecorationOverlayIcon uses that image as its base and calls createImage() again, and the result overwrites image. The key-decorated Image is then unreachable and never disposed, so every key-plus-redefine field leaks one native image.

I'll keep a local reference to the key-decorated image, set only when the key overlay is actually created. After the redefine overlay is built, I dispose that reference if it is non-null. That way the base image from imageData is left alone, because it is probably owned elsewhere. Disposing has to wait until after createImage(), since the overlay descriptor reads the base image at that point.

A test should render a field that is both key and redefine. It should check that the intermediate image ends up disposed and that the returned image does not.